Starting a new game while the board is still animating or resolving a move can corrupt the game. The reset runs on the event thread while the animation loop keeps stepping through the board and selection on its own thread. Starting a new game should never leave a half-reset or inconsistent board.

The applet's run loop sleeps for a delay, 100 by default or 40 while in ANIMATE. On each pass it switches on state and mutates shared fields: selection, animOffset, the tile grid, and addRandomTile in the -1 case. Meanwhile newGame, probably triggered from an input handler on the event thread, sets selX to -1 and refills the 8×8 board with no coordination. A reset can land in the middle of a step, for example between animateSelection reading selX and acting on it. The result is a mix of old and new state.

I'll make newGame synchronized and wrap each whole switch step in a synchronized(this) block, so a reset happens only between steps. The sleep stays outside the lock, so the event thread isn't blocked during the delay. Locking only individual field writes would still allow torn steps. Other event-thread mutators, such as click handling that sets selX, probably need the same lock, and I still need to check them. A test should call newGame repeatedly during animation and confirm that the board and selX stay consistent.